FBReader's helper accessors have single-letter names (n(), e(), a(...) and others). Callers such as MenuController cannot tell what they return. For example, n() returns the activity, but nothing at the call site says so. The accessors should get descriptive names so the code that uses the reader can be read and maintained.

In MenuController, the reader's activity is fetched with n() in three places. These are the isFinishing() check, the ReaderManager.getInstance lookup, and the launcher.tryHandle call whose result decides whether readerApp.finishActivity() runs. n() returns the FBReader itself as an Activity, but the name hides that. FBReader also overloads a(...) for unrelated setters and has another n(FBReader) static that returns the notice handler. That overload is very easy to confuse with the instance n().

I'm renaming throughout, not adding comments or wrappers that keep the old names, because the names themselves are the problem. Every accessor gets a descriptive name, and the instance activity accessor becomes asActivity(). Every caller has to move with it: this controller, ChangeSrcStateListener, ChapterLoadThread, NotchDetector, ReaderResumeNotifier, ReaderMenuController, and probably others that still need a look. Behaviour must not change. The finishing check, the tryHandle result handling and the hasLoaded argument stay the same, so a build plus existing behaviour checks should be enough.